The view holders, fragments and activities still cast every findViewById result to LinearLayout, TextView, ImageView and similar types, even though the project now targets an API level where findViewById is generic. These casts are redundant noise and trigger lint warnings. The binding code should be cleaned up to read more simply, with behaviour unchanged.

In ExpandableMatchViewHolder's constructor, computeSizes runs first. After that, mainLayout, teamInfoLayout, team1Name, team1Score and arrowIcon are each bound with an explicit cast on itemView.findViewById. adLayout is already bound without one. Since findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. The field types still decide what comes back, so dropping the casts leaves behaviour as it is. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, because the inferred cast is inserted there implicitly.

I am making this same cleanup across the adapter, LiveMatchFragment and HomeActivity, along with some small unrelated tidying there. That leaves consistent binding style throughout. The padding, typeface and icon-size calls after each binding keep their current order, so computeSizes still runs before any of them. Because this is purely syntactic, no new test is needed. Compiling cleanly and seeing the existing row layouts inflate and display as before is enough. The one thing worth confirming is that each field's declared type still matches its layout view.